MainActivity has accumulated names and leftovers that make it harder to read than it should be. The sound list builder is called `dataque()`, the card's drawable id travels as a bare `i`, and the grid layout manager is named `linearLayout1`. There are unused locals for the banner frame and the BannerAds instance, and an unused `PrefValue` field. The bottom sheet's transparent background is written as a literal 0. I want these renamed and tidied so intent is obvious, with no change to what the screen shows or does. Similar leftovers in the other activities should get the same treatment.

Today MainActivity's onCreate copies binding.frameLayoutBanner into a FrameLayout local, then builds a BannerAds into a local `bannerAds` that nothing reads. The constructor call is the only thing that matters, presumably for its side effects. The RecyclerView gets a GridLayoutManager with two columns, but the variable is named `linearLayout1`, which says the wrong thing about the layout. The list comes from a method called `dataque()`. The adapter callback passes `(key, i)` on to showDialogUnlock, and there `i` is the drawable resource id given to setImageResource. There is also an int field `PrefValue`, which probably has no readers, but I should search the class before dropping it.

The need is readability, not behaviour. Each of these names either misleads or says nothing. `linearLayout1` suggests a LinearLayoutManager. `i` reads like a loop index, not an image. `dataque` is unclear. The existing comments even have to explain that "i is the card's drawable resource id", which is a sign the name should carry that.

My plan is plain renames and removals. `dataque` becomes `soundList`, `i` becomes `image` in both the lambda and showDialogUnlock, and `linearLayout1` becomes `gridLayoutManager`. I drop the FrameLayout local and pass binding.frameLayoutBanner straight to a bare `new BannerAds(...)`, which keeps the constructor call. I could instead keep the BannerAds reference as a field in case it is needed later, but nothing uses it now, so I won't. With FrameLayout gone, its import goes too. For the bottom sheet I switch `new ColorDrawable(0)` to `Color.TRANSPARENT` and add the Color import. Color.TRANSPARENT is 0, so the drawable is identical and the constant just states intent. The comments that refer to `dataque()` and to `i` need updating so they match the new names. The note that the order of soundList() must match the RepoShared lock indices stays.

For edge cases, `soundList()` is public, so I need to check nothing outside MainActivity calls `dataque()` before renaming. The lambda parameter rename is local to its scope. showDialogUnlock is private, so its rename can't leak out. Removing `PrefValue` is only safe if nothing reads it, which I'll confirm by search.

Several other places follow the same pattern, so I'll fix them together. FavouriteActivity and MainHornActivity have the same FrameLayout-then-BannerAds construction. MainHornActivity's timer code uses `bakiy` for the millisecond remainder, which I'll rename to `millis` in both the running timer and the countdown onTick. In ActivitySplash, `isForeground` is set to true in onPause, which is the opposite of what the name suggests, so `wasPaused` fits better. `loadAdmobInterstitialAds1` becomes `loadSplashInterstitial`, and the `adId` temporary folds into a direct use of Constants.adMobIdInterstitial. I'll need to check every reader of `isForeground` and caller of the old method name.

Since nothing should change behaviourally, the useful checks are a clean compile plus a quick run-through. The grid still shows two columns, the banner still loads on each activity, and tapping a locked card still shows its image in the unlock dialog. The bottom sheet window stays transparent, and the horn timer text still formats the same way. A unit test on `soundList()` could pin its size and ordering against the lock indices, since that ordering constraint is the one real invariant here.